The app still imports its MVP base types (the presenter and view interfaces and the base activity) and the async HTTP helpers from an in-app baselib package. That package is going away in favour of the shared com.hu.berry.baselib library, so every screen and presenter must compile against the shared library instead.

LivePlayBackActivity extends BaseActivity and overrides initPresenter. Its only job is to set its layout, and since it has no presenter, initPresenter returns null. Today both the base activity and the presenter return type come from com.talmedor.superkid.baselib.mvpbase. In the shared library the presenter interface is named IBasePresenter, and BasePresenter is now the name of the concrete base class under baseImpl. Simply swapping the package in the imports would therefore point the return type at the wrong thing, so the override has to be retyped to IBasePresenter.

The same rename runs through the rest of the app. Contracts such as SelfInfoContact and ClassInfoContact extend IBasePresenter and IBaseView. Presenters extend BasePresenter in place of BasePresenterImpl. LiveActivity gets the same treatment as this screen. Screens built on the old static base activity, like NotifyDetailActivity, need more than an import change and still need a closer look. The real check here is that the project compiles. This screen should also still open with a null presenter, so it's worth confirming that the shared BaseActivity accepts null from initPresenter.